The click handler that opens the "Add Sequence" dialog keeps its menu labels in a local variable whose name only restates its type, arrayOfCharSequence. Give it a name that says what it holds, so the dialog setup reads clearly, with no change in behaviour.

Right now the handler builds an array of three labels: "Video/Photo From Gallery", "Video/Photo From File System" and "Title Clip". It passes them to an AlertDialog.Builder titled "Add Sequence", together with an AddSequenceItemListener2, and shows the dialog. The only problem is the local name arrayOfCharSequence. It describes the type, not the meaning, so someone skimming has to read the literal to see these are the user's choices. I'll rename it to choice and update its one use in setItems.

The item order has to stay exactly as it is. The comment says AddSequenceItemListener2 maps positions 0, 1 and 2 to the picker, the file browser and the title clip. Reordering or rewording the labels is out of scope. The variable is local, so nothing else in the project refers to it. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that the dialog shows these three items in this order should keep passing.